The new-friends list crashes while sorting when a contact has no display-name pinyin, if it ties with another on sub-relation and letter. Sorting should treat a missing pinyin as an empty string so the list still loads and orders predictably.

The comparator in NewFriendsDataHelper works in tiers. It orders by relation, then by getSubRelation, then by getLetter, with "#" pushed to the end. When both sub-relation and letter match, it calls compareTo on lhs.getDisplayNamePinyin(). If the left entry's pinyin is null, that call throws a NullPointerException. If only the right side is null, String.compareTo also throws. Either way the whole sort fails. Display names with no pinyin can probably reach this list, so null has to be handled on both sides.

I'll turn each null into "" before comparing. Entries without pinyin then sort ahead of the others within the same letter group, and two nulls compare as equal. That keeps the comparator consistent, which a sort needs. I'm not filtering entries out or changing how letters are grouped. The getLetter().equals calls could also fail on a null letter, but that is a separate question and I'll check it elsewhere. A test should sort entries with the same sub-relation and letter where one or both pinyins are null, and assert there is no exception and that the null-pinyin entries come first.